When the splash screen opens without a network, it shows the retry view, and its button opens the system settings. If the user turns a network on and comes back, nothing happens. The splash stays stuck on the retry view and the user has to kill and relaunch the app. The splash should notice on return that the device is online and start over, so that it reaches SkipActivity after the usual delay. The offline test should cover this path.

Today SplashActivity checks isOnline only in onCreate. The comment on the retry button's click handler says so: coming back from settings does not start the timer by itself. So the offline branch just makes linearLayout visible, and nothing checks again. Since the connectivity check and the delayed jump live in onCreate, the simplest fix is to check in onResume: if the retry view is visible and isOnline now holds, recreate the activity so the whole online path runs again. I prefer this to copying the fetch-and-timer logic into onResume. With the visibility guard, a normal online start never recreates. Recreation raises an edge case: the delayed Runnable comes from a bare new Handler(), and a destroyed instance would still fire startActivity. I'll keep the Handler in a field and clear its callbacks in onDestroy. The class doc and the stale click-handler comment change to match.

In the test I build the activity with an ActivityController instead of setupActivity, so I can pause and resume it. I save the real active NetworkInfo before nulling it, then restore it. The test keeps the existing asserts for the retry view and the settings intent. After a pause and resume, I idle the helpers and advance the main looper by 7000 ms, the delay named in the code. Then the test checks that the next started activity, read from controller.get(), is SkipActivity, which proves the retry path now reaches the normal flow.